In TiledImage, the comment in paint() and the editor-fold label still call the buffer-clearing method releaseBuffers, but that method is now named release. The outdated name misleads anyone reading paint() or scanning the folds. Both should use the current name.

In paint(), the image loads only once. A failed load still sets imageLoaded, so the load isn't retried and only the background gets painted. The comment explaining this says the flag stays set "until releaseBuffers". The collapsed editor-fold around the method that clears and frees the buffered image is also labelled "releaseBuffers". That method is now release, so both spots point to a name that no longer describes the code. I'll change both strings to "release" and leave the method body, its javadoc and the loading logic alone.

The fold label only matters to the IDE. The comment is the one that actually guides readers, since it tells them which method resets imageLoaded so a later paint tries the load again. Before writing that claim, I should check that release really resets the flag. I should also search the project for any other comments or docs that still say releaseBuffers. Behaviour doesn't change, so no test is needed.